Loading accounts from the passwd file leaves the file open afterwards. The reader is never closed, whether the read finishes or fails partway. Every load leaks a file handle, and handles pile up in a long-running app. Loading accounts should release the file once it is done, in every case.

Right now `loadAccounts` builds a `BufferedReader` over a `FileReader` on `controller.getPasswdPath()` inside the try block. It reads line by line and never closes the reader. The catch swallows any exception silently, so a parse failure or an I/O error also leaves the descriptor open. Try-with-resources would work, but the existing catch-all shape and the `IoUtils` helper in `app.io` fit a finally block better. I'll declare the reader as null before the try, assign it inside, and call `IoUtils.closeQuietly` in a finally. That way a failed open, where the reader is still null, or a close error doesn't add a new exception path. This all stays inside the `FtpServerController.LOCK` block, so the close also happens under the lock.

A test should write a one-line passwd file and count how many of the process's open descriptors in /proc/self/fd point at it. It then loads accounts, checks that one account comes back and the file contents are unchanged, and checks that the count matches the count from before the load.